After the consultation web view closes, whether the user completed or cancelled the consultation, the Japan event detail screen refreshes with event ID 1 instead of the event it was opened for. It should reload the event currently being shown.

In JapanEventDetailActivity, the result handler for the web view checks PARAM_KEY_ACTION_TYPE on a RESULT_OK return. For both JAPAN_CONSULTATION_COMPLETE and JAPAN_CONSULTATION_CLOSE it calls binding.viewModel?.updateEventId(1L). That literal is a hardcoded ID, probably a leftover placeholder. Any event other than ID 1 gets swapped for the wrong one on return. In the complete case, navigationDelegate.goDetail(NavigationEvent.GO_CONSULTATION_STATUS) would then act on the wrong event's data.

The activity already has getEventId(), which returns the ID this screen belongs to. Passing that into updateEventId in both branches fixes the refresh without adding new state. I still need to check what getEventId() returns when the launching intent lacks the extra, since that fallback would then feed the reload. A test should open the screen with some ID other than 1, return each action type, and assert that the view model is updated with that same ID.